Each call to ESDKConfig.getPromoteImages() prefixes the resource url onto the stored images again, so a second call returns doubled urls and the config's images are corrupted if it is serialized later. The getter should return fully prefixed urls on every call and leave the config's relative paths untouched.

Today getPromoteImages walks promoteImages and calls setImage on each stored ESDKImage, prepending NetworkEndPoint.getRESOURCE_URL(). The objects in the returned list are the config's own objects, so the second call prefixes the url again. Any later serialization of the config, for example when it is cached, also writes the prefixed urls instead of the relative paths. The null case, where no images were sent, is fine and stays as it is.

The fix is to prefix copies, not the stored objects. ESDKImage has only one setter and no copy constructor, so I deep-copy each image with a Gson round trip, since the class is already Gson-mapped. I then set the prefixed url on the copy, built from the original's relative path. Adding a copy constructor would mean keeping it in sync with the fields. The ESDKImage javadoc needs updating to match. A test should call getPromoteImages on the same config twice and check that both results carry the same single-prefixed url.